The test javadocs cite "Job N" numbers ("Job 5.", "Jobs 8 and 11:", "Jobs 5, 8, 9, 10, 11, 12, 13:"). They point at a numbered list that a reader of the test sources cannot look up, so they add noise and can mislead. This runs across the test suite: the lists tests, chat, profile, members and tickets, and login. Each test comment should describe the behaviour it checks in plain words and not refer to job numbers. Tests with no more than a bare number as their comment can go without one, since their method names already say what they check.

Every test in ListsTest carries a javadoc that starts with a job reference. Some say nothing else, such as "Job 5.", "Job 8.", "Job 10." and "Job 11." above dashboardShowsBackendCountsAndRefreshesWithoutDuplicates, visitorsShowTheirAnswerAndRefreshWithoutDuplicates, noticesOfTheUsersApartment and billsOfTheUser. Others put the reference before a real description, as in "Job 9: the apartment id of the user record that MainActivity loaded reaches the fragment." The numbers mean nothing to someone who only has the code. The lists that name several jobs, like the one on failingServerStopsProgressAndTellsTheUser, are also easy to get wrong without any sign.

I could swap the numbers for a small legend or for links to screens. That would still tie the tests to a numbering that the codebase does not own. It is simpler to drop the reference and keep the description. Where the comment was only the number, I delete the whole javadoc, because the long method names already state the behaviour. Where a description follows, I remove the prefix and capitalise the first word, so "Job 9: the apartment id…" becomes "The apartment id…". The wording of each description stays the same.

Several edge cases need care. Some descriptions start with a phrase that depended on the prefix, such as "Job 6 on a device without a camera: …" in ProfileActivityTest. That one reads well as "On a device without a camera: …". In LoginTest, "Jobs 3 and 18: the Facebook account registers once per JVM…" holds the real warning that this must stay the only Facebook test. Only the prefix goes, and the warning stays. The same cleanup applies in ChatTest, ProfileActivityTest, MembersAndTicketsTest and LoginTest, so that no test file still mentions jobs. I should probably search the other test sources for any remaining "Job" mentions.

Nothing in the test bodies, annotations or assertions changes, so behaviour stays the same. The check is that the suite compiles and runs as it did before, and that a search for "Job" in the test comments finds nothing.